The charge-form tests cannot cover the most ordinary purchase: a user fills in the form and pays the order from their balance. The test server's minimum charge for these games is 5000. The test users hold only a few yuan, so no valid form order can be paid from the balance. I want the test data to use a small minimum of 5. A verified user should then be able to submit a 5-yuan form charge, pay it from the balance with the correct pay password, and land on the order status screen with the discounted amount deducted.

The form tests are written around a 5000 minimum. One test waits for the amount hint to contain "5000". Another expects the exact hint "请输入提单金额(大于等于5000)". The validation walk types "100" as the amount and ends on the toast "提单金额需要大于等于5000". Only after that does it type "5000" to get past the check, and the posted payamount is asserted as "4250.00". That is 5000 at the 龙城霸业 discount. None of these values lets me reach the balance-payment screen with a user whose balance is 5.00, which is what user 13900139000 has.

The cause is the minimum in the server's test data, not the client. The hint and the toast both seem to be built from the server's value, so I mean to lower that value to 5 in the test data. I do not want to raise the user's balance instead. A five-figure balance would hide whether the deduction is computed on the discounted amount. A small round case like 5 at 8折 makes the remaining 1.00 easy to check.

With the minimum at 5, every assertion that names 5000 has to follow. The stored-table check can wait for "大于等于5" in the hint. The exact-hint check becomes "请输入提单金额(大于等于5)". In the validation walk, the amount typed before the password step has to be "4", just under the new minimum, so the final role step still ends on the minimum toast. The valid amount becomes "100", and payamount becomes "85.00". That keeps the 0.85 discount of game 2 visible in the payload.

For the new end-to-end test, I sign in as 13900139000 and open 星河传说. I wait for the hint to show the minimum, fill in password, server, role and account "qing01", and submit 5. On the submit screen, the balance row should read "余额支付(¥5.00)". I choose it, pay, and enter 123456 in the password popup. The test should then pin two things: the next screen is OrderStatusActivity, and the user's stored balance is "1.00". Checking the stored record, not just the navigation, is what proves the 8折 amount was deducted rather than the face value.

That test only means something if the server's ptbPay checks the pay password and deducts from the balance. Other tests probably depend on the old loose behaviour, so they need a look. SubmitPayTest marks voucher V10001A as used by calling ptbPay with password "x". Under a real check that call would probably be refused. I would rather set the voucher's used flag directly on the stub's data. The later ptbPay call for 10002 should pass "123456". I also want a case where "000000" gives "支付密码错误" and the activity does not finish.

Two more tests probably shift once the test data changes. CommitRebateTest currently gets its refused lookup by logging out. It may need to use an account the user does not hold, and also assert that the button stays disabled. CircleTest's picker apparently keeps 9 of 10 picks, so picking 10 and still expecting 9 cells is closer to the real limit. I will check both against the stub before relying on them.